The store/restore request data classes, including the anynode monitor's event-message filter, still build on the old store types from de.galberex.base, and StoreField comes from its deprecated subpackage. These serialization primitives now live in de.galberex.pb under Pb-prefixed names, next to PbRestorationException and PbIdentifier. The code is split across two packages, one of them deprecated, which makes the persistence layer harder to follow and blocks retiring the old types. The request data classes should move to the pb types. Stored data, restore behaviour and the public methods should stay as they are apart from the type names.

AnynodeMonitorGetEventMessagesRequestData is a three-flag filter: excludeInformation, excludeWarning and excludeError. Its static restore takes a Store and reads each flag with getValueBool into an Optional<Boolean>. It throws PbRestorationException.newMissingAddressInstance for the first flag that is absent, and there are no defaults. store() always writes all three flags through a Store.Builder. The private Values enum implements the deprecated StoreField and holds a StoreAddress built from a fixed string. Arguments.checkNotNull guards the inputs. Booleans also comes from de.galberex.base.

I'm renaming, not redesigning. Store, Optional, StoreAddress, StoreField and Arguments become PbStore, PbOptional, PbStoreAddress, PbStoreField and PbArguments from de.galberex.pb. PbRestorationException moves from the base import to the pb one. The companion classes moving at the same time (MonitorGetEventMessagesRequestData, InsufficientPermissionsForSystemToDoTaskOptions, SetMuteRequestData) follow the same mapping, so this class should match them exactly. I'm leaving Booleans in de.galberex.base on purpose. The other migrated files keep it there too, so it has no pb counterpart I should switch to.

I could add adapters or keep both signatures during a transition, but that would keep the deprecated types alive, which is what we're trying to end. The sibling classes change their restore(PbStore) and store() signatures directly, so callers have to move together anyway. Callers that pass a Store, or assign the result of store() to a Store, need a look. They probably sit in the monitor IPC code and must switch to PbStore at the same time or the build breaks. Same for anything that calls getAddress() on these fields and expects a StoreAddress.

For behaviour, the address strings stay exactly "excludeInformation", "excludeWarning" and "excludeError". Data that is already stored or sent over IPC must still restore. The missing-flag error must still name the first absent address, in the same order: information, then warning, then error. The toString delegation to store().toString() stays. I'm assuming PbStore's builder and getValueBool behave like the old ones; I should confirm that, especially for a value that is present but not parseable as a boolean.

Tests should pin down a few things. A round trip of every flag combination through store() and restore() gives an equal object. An empty PbStore fails with the missing-address exception for excludeInformation. A store that has only the first flag fails naming excludeWarning. A store with the first two fails naming excludeError. A test that checks the stored keys against the literal strings would catch any accidental address change.